On the water history record screen, a pull-to-refresh leaves the refresh spinner running forever. The data loads, or the request fails, but the indicator never goes away. It should stop whenever the reload finishes, whether it succeeds or errors, so the screen doesn't look stuck.

In WaterHistoryRecordFragment, the subscription that fetches the trend records has a success consumer taking an ArrayList of DringWaterTrendRecord and an error consumer taking a Throwable. Both call hideLoadDialog and then go on to build the chart or report the error. Neither one tells mSrlView, the refresh layout, that the refresh is over. Once a user pulls down, the header animation keeps spinning. I expect to call mSrlView.finishRefresh() in both consumers right after hideLoadDialog, so the spinner stops on both the success and the failure path.

The other option is a single finally-style hook on the chain. Both terminal callbacks already handle cleanup by hand next to hideLoadDialog, though, so doing the same here keeps things consistent. When the load starts from the dialog instead of a pull, calling finishRefresh is probably harmless, but that needs checking. A test should check that the refresh state ends after both a successful and a failing load.